The floating lyrics window's configuration code decides visibility, lock state and display mode through helper calls whose names are unclear. Reading it, you cannot tell whether a call is an equality check, a blank-text test or a clamp without tracing the helper. That makes the code hard to review and easy to break. The same kind of helper appears elsewhere in the app too. I want these calls replaced with the standard Kotlin library equivalents so the intent is obvious. Behaviour must not change: every key default, visibility rule and mode cap should work exactly as it does now.

The code reads a config map and sets up the overlay from it. `locked` is true unless `cfg.get("locked")` equals `Boolean.FALSE`, so a missing key means locked. The title row gets `8` (GONE) only when both `showTitle` and `showClose` are explicitly false. Otherwise it gets `0`. The title view uses `4` (INVISIBLE) when hidden, so it keeps its space, while the close button uses `8`. The next-lyric line shows only if `showNextLyric` is not false and its current text is non-null and not blank. The mode bar follows `showModeBar`. `mode` is read as a `Number`, defaults to 0 and is capped at 3.

Every one of these decisions goes through `h9.i_2.a`, `m9.h_2.I` or `l4.e_2.t`. From the call sites these work as a null-tolerant equality check, a blank check on a `CharSequence`, and an upper-bound clamp. The names say none of that. The fix is to call the library functions those helpers match: `Intrinsics.areEqual`, `StringsKt.isBlank` and `RangesKt.coerceAtMost`. I'm applying the same kind of replacement in the other places that use these helper classes, such as the method-call handler, the microphone service, the dispatch function and the timeout constants. That keeps the codebase consistent instead of fixing this file alone.

I could reach for `java.util.Objects.equals` or a trim-and-isEmpty test instead. I'd rather not. `areEqual` keeps the exact null semantics the checks rely on. Comparing a missing value (null) against `Boolean.FALSE` gives false, so the "default visible / default locked" behaviour stays as it is. A hand-rolled trim test judges whitespace differently from `isBlank`, which could quietly flip the next-line visibility for some inputs. Using the library functions the helpers stand for is the lowest-risk route.

On edge cases, a config value that is a non-Boolean or null must still count as "not false". `areEqual` handles that because it never throws on null. For `mode`, `coerceAtMost(…, 3)` caps only from above, which keeps the current call's behaviour. Whether negative values need a lower bound is a separate question that I'm not touching here. For the next line, `isBlank` runs only after the null check has passed, so the order of the conditions is preserved.

What else has to change: this file needs imports for `Intrinsics`, `RangesKt` and `StringsKt`. Each other file needs its own imports, for example `IntIterator` and `RangesKt.until` in the timeout constants, and `MatchGroupCollection` in the dispatch function. The Kotlin share-plugin file can drop its string-building helper in favour of a string template. After that I still need to search for any remaining uses of the old helper classes before deciding whether anything else depends on them.

A test should pin down these cases:
- An empty config leaves the window locked with the title, close button, mode bar and title row all visible.
- Setting `showTitle` false makes the title INVISIBLE while the row stays visible.
- Setting both `showTitle` and `showClose` false makes the row GONE.
- Setting `showClose` false makes the close button GONE.
- Whitespace-only next-line text hides that line.
- A `mode` of 5 becomes 3, and a `mode` of 2 stays 2.